The data binding implementation classes compare variable and property ids against hard-coded integers, such as 168 for the model variable and 154, 109, 104, 99 and 92 for observed properties. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Binding would then quietly stop: setVariable would reject the model, or property changes would not trigger a rebind. The binding classes should identify the model and each observed property by name, so they keep working when the id table changes.

In this binding implementation, setVariable accepts the model only when variableId equals 168, and setModel reports the change with notifyPropertyChanged(168). onChangeModel switches on raw field ids. Id 0 sets the 0x1 flag. Id 154 sets 0x1a, covering loading, isError and isEmpty. Id 109 sets 0x14, 104 sets 0x18, 99 sets 0x8 and 92 sets 0x10. The comments repeat the same numbers. The root problem is that every one of these values is an index into the app's generated BR class, and nothing ties the literal to the name it stands for. The mapping is only correct as long as the set of bindable names does not change.

The fix is to import com.evrovia.checktouch.BR and replace each literal with the matching symbol: BR.model, BR._all, BR.loading, BR.filteredItems, BR.exception, BR.error and BR.empty. I could hold each id in a local private constant instead, but that keeps the hard-coded number. Looking ids up by name at runtime would add cost for no benefit. BR fields are compile-time constants, so they still work as switch case labels, and the switch can stay as it is. The dirty-flag masks are this class's own bit layout and do not change. The comments should cite the BR names rather than numbers.

The same pattern probably appears in every binding Impl in the module, including the topsellers, overdraft header, persons, branch item and single choice bindings. Each needs the import, where it is missing, and the same substitution. A class that uses a switch would fail to compile if two names resolved to the same id. In practice BR ids are distinct, but I should confirm there are no duplicate case labels. I also need to check that every name I use really exists in BR, for example exception, filteredItems, syncing and progressing.

A test should set the model through setVariable(BR.model, …) and expect true, and expect false for any other id. It should then fire property changes for loading, filteredItems, exception, error and empty, and assert that each sets the documented dirty bits and requests a rebind.